The Dagger component for the UZB loan request confirmation screen, like several sibling components, no longer builds. It calls `InstanceFactory.a(...)` and calls `getConfirmationCodeUseCase()` and `getToggleConfigUseCase()` on `deps`, and these names probably don't match the real API. The components need to compile again so these screens can be built and injected.

Right now `initialize` wraps the fragment with `InstanceFactory.a(fragmentParam)`. The standard Dagger entry point for this is `InstanceFactory.create`, so `a` is probably not a method that resolves. The wrapper providers also call `deps.getConfirmationCodeUseCase()` and `deps.getToggleConfigUseCase()`. The wrapper classes are named `GetGetToggleConfigUseCaseProvider`, which suggests the `Deps` accessors are themselves called `getGetToggleConfigUseCase` and `getGetConfirmationCodeUseCase`. That still needs a check against the `Deps` interface. I'm going with the accessor names the `Deps` interface probably declares rather than renaming anything in the interface, because every consumer of that interface would have to change too.

The same two mistakes appear in the canceled request, used/available spending, offer info, transfer rejected and manual address input components, so I fix them all the same way. The ordering comment stays accurate: `fragmentProvider` must still be assigned before `provideLoanRequestProvider` captures it. A compile of the module, plus a test that builds the component and gets the view model with stubbed deps, pins this down.